When a saved game is reopened mid-match, the deal comes back but the team totals do not. The point manager and the score bar show something other than the scores the log recorded, or they get zeroed. Reopening should continue the match from the logged North-South and East-West totals.

When AuctionAdvisor rebuilds a game from its log, the path that is not a new game calls applyScoresFromSummary. That tells the seats the logged totals, but PointManager keeps its own northSouthTotalPoints and eastWestTotalPoints, and nothing copies the seats' figures into them. The game context may also still be marked finished. If so, the first deal probably opens a new game and calls resetForNewGame, which would wipe the totals. I plan to add a PointManager method, called right after applyScoresFromSummary. It reads the south seat's team and opponent points through new AIPlayerCtrl getters, stores them as NS and EW, and clears the finished flag. Using south is fine because it is always an AIPlayerCtrl on this path. The cast still deserves a check.

The test needs two real rounds so the totals are nonzero. After reopening, it should assert that the point manager and the totalNSScore and totalEWScore views match the first round's totals.